ConfirmActionContent stores its `state` field as an unclear type, `o1.e_2`, even though the value is an image bitmap. Readers can't tell what the field holds or pass it easily to image APIs. The field and constructor should use the Compose `ImageBitmap` type.

Right now ConfirmActionContent keeps a `state` field typed as `o1.e_2`. The constructor takes it as its first parameter, and the invoke path copies it into a local before it uses title, message, enabled and onConfirm. The type name tells nothing about the value. Since it is an image bitmap, I want the field, the constructor parameter and the local in the invoke method all declared as `androidx.compose.ui.graphics.ImageBitmap`. I'll keep the name `state` and not rename it, so that only the types change. The changedFlags handling, including the `| 1` before `v0.b_2.z`, stays as it is.

Since the constructor signature changes, every call site that builds ConfirmActionContent has to pass an ImageBitmap, and wherever the local `state` is consumed later in the method has to accept that type. I still need to check those. If `o1.e_2` is used elsewhere as the same bitmap type, those places probably need the same retyping. A test should build the content with a real ImageBitmap and check that it composes with the flags unchanged.